SingleQuestionnaireLoader still depends on unreadable helper aliases: an `hd.h` call to build a one-item list and a `Timber.a` logger reference. It also calls the profile repository with a `forceRefresh` argument that no longer matches the repository's parameter name. The loader should use the normal library calls and the current repository signature so it compiles and reads clearly.

The loader fetches the profile with `getCachedOrFetchProfile(forceRefresh = true)`. If a questionnaire was passed in, it replaces `owner.questionnaires` with a single-element list built through the opaque `h(...)` from `hd`. On the "No unanswered questionnaires" message it logs through `Timber.a.d` and navigates next. The named argument has to become `keepQuestionnaires = true`, which is the name the repository now expects; QuestionnaireLoader gets the same update. `h(questionnaire)` becomes `listOf(questionnaire)`, so the `hd.h` import goes away. `Timber.a.d` becomes plain `Timber.d`. I'm making the smallest edits rather than restructuring, because the exact-message match is intentionally shared with QuestionnaireLoader.

The behaviour should not change. A null questionnaire still leaves the list as it is and is still passed to `handleProfileLoaded`. `listOf` gives a read-only list, so I should check that nothing downstream mutates `owner.questionnaires` in place, since QuestionnaireLoader assigns a mutable list. A test should check that a non-null questionnaire produces a one-item list, and that the matching error message triggers `navigateNext` instead of the error handler.